The featured pager in the category list can crash or show wrong pages. The background task that fetches the featured feed swaps in new data while the pager still believes the old count is valid. The pager's data should change only on the UI thread, together with its refresh.

Right now FeatureLoader's doInBackground writes the fetched RssFeed straight into the fragment's feedFeatured field from the worker thread. Only later does onPostExecute call featuredPagerAdapter.notifyDataSetChanged. Between those two moments the ViewPager can ask the adapter for its count or an item, and the answer probably comes from feedFeatured. It then sees a new count without having been notified. ViewPager complains when a count changes without notification, and the adapter may also index into a half-swapped feed.

The fix is to make the task's result type RssFeed. doInBackground only returns what getFeaturedRss gives back, or null when the activity is gone. onPostExecute then assigns feedFeatured and notifies right away, so the count changes in exactly one place on the main thread. A lock or volatile would not help, because the pager's contract is about notification order, not visibility. I still need to check how the adapter copes with feedFeatured being null, since a detached activity now hands null to onPostExecute. A test should run the loader and check that the adapter's count stays the same until onPostExecute runs.